The bring-into-view parent tracker refers to its parent type and to the modifier-local key it reads by meaningless short names (`ob`, `ny`). This makes the code hard to read and maintain. The types involved should carry descriptive names so their role is obvious.

Right now `ParentTracker` keeps a `defaultParent` and a mutable `parent`, both typed as `ob`. Its constructor takes an `ob` and null-checks it. In `u`, it reads the parent from the `ModifierLocalReadScope` using the key `ny.a` and casts the result to `ob`. Nothing in the tracker explains what `ob` or `ny` are. From how they are used, `ob` is the bring-into-view parent abstraction and `ny` holds the modifier local that provides it. So I'm renaming them to `BringIntoViewParent` and `BringIntoViewParentLocal`, leaving the field names, the null check and the lookup logic alone.

Behaviour should stay identical. Only type names change, and the cast and the read from `scope.c` keep the same shape. The type declarations themselves have to be renamed, and every other reference to `ob` and `ny` has to follow. That means other classes probably change too, and I still need to grep for those. A rename-only change like this needs no new test. Existing tests and a clean compile are enough to confirm that nothing still refers to the old names.